The new view bindings for the home progress tile and for the item, thumbnail, header, footer, row and button-row layouts need to look up their child views and layouts through ResourceIds2, and the IDs they need are not there. As it stands they cannot compile. Please expose every ID and layout these bindings use, taken from the app's own generated resources. They must stay correct when resources are renumbered, unlike the hardcoded numbers some sections still hold. The existing entries should keep their names and values so current callers are unaffected.

ResourceIds2 is a holder of nested classes: Ids, Layouts, ViewIds, LayoutIds, and the lower-case layout and id classes. Each one exposes int constants that other code uses in place of touching R directly. Ids and Layouts currently mix in raw literals such as id01 = 2131558472 and layout01 = 2131361913. The class's own comment warns that a stale number like that can throw NotFoundException or resolve to a different resource of the same type. ViewIds, LayoutIds, layout and id already alias com.jaldara.kw.R, for example promptTitle, the prompt and action layouts, card_header and header_icon.

The bindings I am adding are the trigger. ProgressBinding2.bind looks up its children through ResourceIds2.ViewIds in order: progressImage, progressContent, progressBar, progressTitle, progressCaption, then the message, sequence and action views. FullItemBinding and the other item bindings need ids such as buttonId, button2Id, button3Id, firstButtonId, badgeId, callbackId, clickableId and imageId, plus layouts for the item, compact and button-row variants. None of these exist in ResourceIds2 yet, so every reference would fail to compile.

I am going to add each new constant as an alias of the matching com.jaldara.kw.R field rather than copying a number into a literal like id01. An alias is resolved against the generated R at build time, so it follows any renumbering. A copied literal is exactly what the NotFoundException warning describes. The existing literal entries stay as they are; migrating them is a separate job and would touch callers I am not changing here. I am also putting each group where its consumers will look for it. The progress child ids go in ViewIds next to the prompt ids. The progress layout goes in LayoutIds. The button and item ids go in Ids, the item layouts in Layouts, and the snake_case ids and layouts (title, subtitle, footer_bar, primary_detail, item_row2, item_thumb) in the lower-case classes, which mirror R's own naming.

Some names differ from their resource: buttonRowLayout points at button_row2, compactLayout at compact_item, itemLayout at item3, and LayoutIds.progress at progress2. I need to check each of these targets once more, because a wrong but existing layout name still compiles and the failure only shows up when bind runs. The same goes for ids that share a type, since ProgressBinding2 itself notes that swapped TextView arguments compile silently. ProgressBinding2 also reads ViewIds.primaryIndicator and ViewIds.secondaryIndicator, which I am not adding. I need to confirm they already exist in ViewIds and point at the intended views.

Every R field referenced here has to exist in com.jaldara.kw.R. That means the layout XML for progress2, item3, compact_item, button_row2, item_footer, item_header2, item_row2 and item_thumb must declare these ids. The Kotlin R object's Id block gains a parallel set of aliases, such as badgeId, buttonId, firstButtonId and footer. These should resolve to the same R fields so the two holders cannot drift apart.

A test should inflate each layout and call its binding's bind, asserting that a non-null binding comes back. That catches both a missing id and a constant aimed at the wrong layout. For the progress binding, a layout stripped of one child should make bind report that specific id, which checks that the constants match the lookup order. A cheap extra check is that each new constant equals its R counterpart, so a mistyped alias is caught.